When several messages are sent quickly one after another, an earlier send finishing or failing can cancel a later send that is still running, so that later message may never go out. Each send should end only its own subscription and leave newer ones running.

Right now every subscription in the send method stores its Disposable in the shared field mDisposable from onSubscribe. On error or completion, the observer disposes whatever mDisposable currently holds. If a second send starts before the first one ends, mDisposable already points to the second subscription. The first observer's onComplete or onError then disposes the second one while it is still in flight. That is the bug.

The fix is for each observer to hold its own Disposable in a private field, set in onSubscribe, and to dispose only that field. I still assign mDisposable, since other code probably uses it to cancel the latest send; I have not checked that yet. I could have compared the shared field against a captured reference before disposing, but that leaves mDisposable pointing at a finished subscription, which is harmless. A test should start two overlapping sends, let the first complete or fail, and check that the second still delivers.